The Genie `Logger` has too many warning-level entry points, and two of them, `w` and `warn`, do exactly the same thing. The terse alias should go so warnings are logged through the descriptive names, which keeps the logging API smaller and call sites consistent.

`Logger` is an object extending `TaggedLogger("Genie")` that exposes several `@JvmStatic` aliases per level. For warnings, `w`, `warn` and `warning` all forward to `TaggedLogger.logWarn(tag, message)`, so `w` adds nothing but another name to keep in sync. Other levels also have short forms, like `i` next to `info` and `e` for errors, but this task covers only the warning alias. I drop `w` and keep `warn` and `warning`, which are the readable names, and I leave `i` and `e` alone to keep the change small.

Removing a public `@JvmStatic` method breaks every caller of `Logger.w`, from both Kotlin and Java, and it also changes the JVM API. So before dropping it I need to search the project for `Logger.w(` and move those calls to `warn`. Behaviour doesn't change, because `warn` calls the same `logWarn`. The build succeeding without `w` and a warning still reaching `logWarn` through `warn` are enough to check.